The VFR/IFR flight rules settings screen no longer fits the rest of the project. It still uses unclear short-named calls for the fragment's context, preference manager and creation hook, and it imports a dialog helper and a list utility from packages the sibling preference screens have stopped using. The screen should use the standard androidx preference fragment API and the project's current helpers, like the other settings fragments. It must behave exactly as before: choosing VFR+IFR, VFR or IFR stores the filter, shows the matching toast and highlights the chosen row.

This fragment extends PreferenceFragmentCompat but talks to it through short, unclear names. p() supplies the Context for the SharedPreferences lookups, the toasts and the highlight colour. w0() supplies the preference manager, and y0(String) is the override that inflates R.xml.preferences_flight_rules and wires the three rows. Toasts go through DialogUtils.showToastResource, and ListUtils is imported from util. The sibling fragments for external data sources and NOTAMs are moving to requireContext(), requireActivity(), getPreferenceManager() and onCreatePreferences(Bundle, String). They also import InfoDialogManager and gps.ils.vor.glasscockpit.tools.ListUtils. This fragment has to follow the same pattern or it stops matching its neighbours and probably stops compiling.

The creation hook matters most. The androidx entry point is onCreatePreferences(Bundle savedInstanceState, String rootKey). If the class keeps a one-argument y0 with @Override and nothing in the base class declares it, it will not compile, and the preference XML would never be inflated. I will give the method the two-argument signature and leave its body alone: setPreferencesFromResource with the root key, then resolve useVFR_IFR, useVFR and useIFR and attach the primary, secondary and tertiary click listeners. The highlight refresh still runs after all three fields are set. Bundle has to be imported from android.os, and I still need to check that the import is there.

For the context I am choosing requireContext() over getContext(). getContext() can return null, and every use here goes straight into getDefaultSharedPreferences, getColor or a toast, so a null would only fail later with a less helpful message. requireContext() fails at once with a clear message if the fragment is detached. The static setFlightRules(f, vfr, ifr) gets its context from f.requireContext() in the same way. The toasts switch to InfoDialogManager.showToastResource with the same resource IDs and Toast.LENGTH_LONG. The filter strings "0", "1" and "2", the saveDefaultVisibility calls for "" with 14 and "_2D" with 11, and the synchronous editor.commit() all stay as they are.

The row lookups will go through getPreferenceManager(). The lookup call on it (a) and the click-listener setter (c0) have unclear names. The NOTAMs fragment is moving its lookups to findPreference, so those names probably need a look later. I am keeping this change to the context, the manager accessor, the hook and the imports so it stays small. The highlight logic in refreshHighlights, which parses navItemListVFR_IFR_Filter with "0" as the default and catches parse failures, does not change.

Edge cases: setFlightRules is static and takes the fragment, so if a click arrives after the fragment detaches, requireContext() throws where p() might have behaved differently. That path is reached from the click listeners on attached rows, so it should not happen in normal use. If all three preference lookups return null, the listeners are not attached, and that behaviour is unchanged.

A test should open the flight rules screen and check that the three rows are present. It should tap each one and check that navItemListVFR_IFR_Filter becomes "0", "1" or "2" and that the matching toast string appears. Only the chosen row should get the selected_color title and the other two should be reset. It should also check that the screen opens with the stored filter already highlighted.